The main screen's field `rootLayout` holds the "no network" prompt bar, and `setLoadingState` shows or hides it. Neither name says what it does. Other parts of the screen carry vague or shadowing names too. Rename these so a reader can tell what each one refers to, with no change in behaviour.

The field `rootLayout` in Main_Activity is bound through @ViewById, and the generated Main_Activity_ binds it from R.id.rl_main_netPrompt. So it is not a root at all. It is the network prompt bar. `setLoadingState(boolean b)` posts a VisibilityRunnable to the main looper, and that runnable sets this bar to VISIBLE when the network check fails and to GONE when it passes. The names suggest a root view and a loading spinner, which is misleading. I'll rename the field to `netPromptLayout` and the method to `setNetPromptVisible(boolean visible)`. I also have to update the generated binding in Main_Activity_, plus VisibilityRunnable and its comment, because all of them reference the field directly.

While I'm in this file, I'll rename the local `ticketResponse` in the confirm-ticket branch to `confirmResponse`, since it shadows the `ticketResponse` field. I'll also rename the `onCouponUsed` parameters `index0`/`index1` to `merchantPos`/`ticketPos`, which matches how they index `merchants` and `getTickets()`. Behaviour must stay identical. A quick check should confirm the prompt still appears when offline and is gone when online.